The camera preview can come up blank or at the wrong size. This happens after the preview view is recreated, after the GL context is rebuilt, or when the camera or view changes while a video runs. It also happens when the preview's surface goes away during a recording: the GL objects the encoder still draws with get torn down. The preview should always pick up its real size and redraw, and losing the preview must not take the video's GL objects with it.

Today the renderer only hears the preview's size in the code that attaches a preview surface. That code queries width and height with eglQuerySurface, calls onSurfaceChanged and onResume, then requests a render. The posted path that rebuilds EGL only calls prepareRenderer, so the renderer never learns the surface size there. GlRenderer works around this with a volatile viewportDirty flag and falls back to the screen size when previewWidth is 0. Its applyState also restarts the camera preview for state 1. Worse, onSurfaceDestroyed frees the camera SurfaceTexture and the textures, even though the encoder may still be drawing with them.

I'll move the size-and-draw step into one private method on the GL thread. It bails out when there is no renderer or no preview surface. The attach path, the EGL rebuild path and a new posted refresh method all call it, and requestViewportUpdate calls that refresh instead of setting a flag. onSurfaceDestroyed then only pauses and zeroes the size, while a separate release() frees the GL objects. The GL thread calls release() only in the teardown branch that also calls onSurfaceDestroyed, before the context goes. applyState then just resets cameraMatrix. The RecordEngine and CameraSource tests should cover going live while the preview surface is absent, so the early return matters. They should also confirm the camera still posts its ready message without applyState restarting it.